Fragments built on the shared base fragment cannot change how window insets are applied, because the insets setup cannot be overridden. Screens that need different padding are stuck with the default. Subclasses also need a simple way to collect a Flow tied to the view lifecycle, passing the flow as an argument rather than calling an extension on it.

Right now setupWindowInsets in BaseFragment is final. It installs an OnApplyWindowInsetsListener on binding.root that applies its own compat-insets logic, so a fragment with a different layout cannot swap that behaviour. I'll mark it open so subclasses can override it and still call super when they only want to add to it. The base listener itself stays as it is.

For flow collection, BaseFragment already offers Flow.collectWithLifecycle(action) as an extension. I'll add a protected member, collectWithLifecycle(flow, action), that just delegates to it, so there is a single collection path. On the JVM both compile to the same name with parameters (Flow, Function1), which is probably a signature clash if the extension is a member here. So I'll give the new one a distinct JvmName; Kotlin callers still see collectWithLifecycle. Callers with flows that now carry nullable values, such as seed or token, have to handle null in their action. A test should check that a subclass override of setupWindowInsets is the one that runs. It should also check that the wrapper collects only while the view lifecycle is active, exactly like the extension.